Transform steps that insert adapters into a system have no way to say what they inserted. After a step, or a sequence of steps run together, finishes, callers cannot find out which adapters went in. We want every in-place transform step to collect reports of the adapters it inserted. Those reports should be readable in the order they were made, so a combined run can hand them on to whoever ran it.

SopcTransformStep today holds only a librarian and the mutable system it works on. Execute changes that system in place, and getTransformedSystem returns it. Nothing records what a step added. Subclasses such as the memory-mapped Merlin steps insert adapters, and a list step that runs several steps needs to gather what each one reports. So the reporting belongs in the shared base, where every subclass has it and a list can read it from any step built on that base. I am adding a final list of IAdapterReport to the base, with addAdapterReport to append and getAdapterReports to return the reports in insertion order. Both are public, so a list step can copy its children's reports into its own. IAdapterReport starts as an empty marker interface; content can come later.

The list is initialised at construction and never null, so a step that inserts nothing returns an empty list. Reports build up across repeated executes. getAdapterReports returns the live list, not a copy, which keeps the code simple but lets callers change it. Tests should check the order is preserved, that a fresh step returns an empty list, and that a list step passes its steps' reports on in the order the steps ran.